When several alarm notifications are showing, tapping an older one opens the activity with the newest alarm's data rather than its own. Each notification should open the activity with the model of the alarm it belongs to, so users see the right alarm.

In JPushReceiver the alarm intent already carries the notification id under JPUSH_NID, and the same id is used for the notification itself. However, the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every alarm shares one PendingIntent, and each new alarm overwrites its extras. Tapping any notification then delivers the latest model.

The fix is to pass the notification id as the request code. That keeps one PendingIntent per notification while FLAG_UPDATE_CURRENT still refreshes extras when the same id is reused. I could make the intent unique by setting a distinct data URI instead, but the id is already at hand and already names the notification, so it is the simpler key. If two alarms ever share an id they will still collide, but their notifications would also replace each other, so the behaviour stays consistent. A test should post two alarms with different ids and check that each PendingIntent's extras hold its own model and JPUSH_NID.